The reader's job tests only cover a book opened straight through the reader's IntentBuilder, built from the server's metadata and files. The usual path is different: a reader adds a book to their library from its card, the card downloads it, and then the reader opens it with the card's read button. That path needs a test showing the downloaded book opens with its text. The translation test also needs to cover two layout faults that users can see. The translated word must keep the translator's own text size and not take the reader's font-size step. Each action in the note's context menu must show whole, not clipped.

Today the first test, openingABookShowsItsText, signs in "reader10" and opens the book through openBook, which goes through the reader's IntentBuilder. The reader then builds the document from the server's metadata and files. Nothing exercises the route a real user takes: the book card, "add to my books", the download, then the read button. A regression in how the reader opens a downloaded file would pass unnoticed. I want to replace that test with one that drives the card, because the server path is still covered indirectly by the other tests, which open the book out of their library.

The new test signs in a different account, "downloader10", so its library and downloads do not mix with the "reader10" state the other tests rely on. It calls AuthJobSteps.hostServices so the download services are available. It registers StatFs stats for "/" because the download probably checks free space before it starts; without that, Robolectric may report no room. It then builds BookActivity for "book-alice", waits for the presenter's view state to carry the book, and taps the addToMyBooks overflow item. For completion I ask the application component's isFullyDownloaded rather than poking at files, so the test follows the app's own notion of "downloaded". The download can be slow, so it gets the same 20-second wait as the text check. After that I tap readButton, take the card's next started activity, and build BookReaderActivity from that exact intent. The final check that the page loads "Alice was beginning to get very tired" stays as before.

The translation test gets two assertions. First, the translated word "rabbit" in translation_container should have the same textSize as a plain TextView in the reader. The comment I'm adding says the reader's font-size step is no size in sp, so applying it to the translator's text would be a mistake. Comparing against a default TextView pins the translator's own size without hard-coding a number. Second, once the kept note's menu shows, every shown TextView in it must be at least as wide as its measured text, using the view's paint. This catches labels clipped to a single row. I use MainJobsSupport.shownViews so hidden views don't count, and I put the text in the assertion message so a failure names the clipped label.

The width check is only meaningful when text has real widths. With Robolectric's legacy graphics, measureText likely returns values that don't reflect actual layout, so I annotate this test with GraphicsMode NATIVE. I keep that to this one test so the others keep their faster default mode.

Imports follow from this: TextView, Lanvivan, BookActivity, assertTrue, GraphicsMode and ShadowStatFs. I also rewrite the class doc so it describes both ways of opening a book.

Edge cases: the card's presenter must expose viewStateSnapshot and the card must expose presenter to the test. If they don't, that needs a look. If the download never completes, the wait times out with a clear message. The menu assertion runs after the delete item is visible, so the menu is laid out by then. No production code changes here; if these assertions fail, the fixes belong in the translator and the menu layout.